The report screen, like the graph screen and the compressor map editor, still extends a custom HostActivity base class and calls its setToolbar helper. We want these screens to stand on the standard AndroidX AppCompatActivity instead. Removing that dependency simplifies the code and lets the app drop the custom base.

ReportActivity extends HostActivity and, in onCreate, sets the content view and then passes the toolbar found by findViewById to setToolbar. That ties it to a base class the other screens are moving away from: GraphActivity and RefuelingFragment switch to AppCompatActivity, and CompressorMapEditActivity aliases AppCompatActivity. The plan is to extend AppCompatActivity and use its own setSupportActionBar with the same Toolbar. Only the toolbar call relies on the base class here. I probably need to check whether HostActivity did more in setToolbar, such as title or Up handling, that this screen relies on.

In the import block I drop activity.HostActivity and add androidx.appcompat.app.AppCompatActivity. I move Checks to the top and add kotlin.jvm.internal.Intrinsics, which the body probably uses for null checks. setContentView must still come before findViewById, so the ordering stays the same. A quick check should confirm that the toolbar becomes the action bar, that the options menu still inflates, and that the WebView still loads the report with its relative images.